Several AppState fields have names that say nothing about what they hold. fontSizeLevel actually stores the current home page index (0–2), and isRecordingVoice actually gates the home full-screen state. Other flags are misnamed the same way. Readers of the paging, tab-menu and window-flag code are misled about what these conditions check. The fields should carry names that match their real meaning.

In this layout, setCurrentPage clamps the requested page between 0 and getChildCount() - 1, then writes the result to AppState.fontSizeLevel. The page-snapping path also writes whichPage there. onInterceptTouchEvent refuses to page when isRecordingVoice is set and fontSizeLevel is 0. Every reader, including the home view's onResume, the handlers that hide tabMenuContainer, applyWindowFlags, and the grid menu's graying rules, treats fontSizeLevel as the home page index. isRecordingVoice plays the role of "home is full screen". So I am renaming them to homePageIndex and isHomeFullScreen. I am also renaming isDownloadingFile, isUpdateAvailable and isUpdating to isFullscreenMode, isFullscreenActive and isDataSaverMode, based on how they are used.

This is a rename only. I am not adding new state or an accessor, because the values, conditions and assignment order must stay the same. The clamp still yields 0 with no children, and the page-0 full-screen guard keeps the same shape. Stale comments that mention "voice recording" and "font size level" need rewording where I touch them. I still need to grep the rest of the project for leftover references. A test should pin down that setCurrentPage and snapping update homePageIndex, and that paging is blocked on page 0 only when isHomeFullScreen is set.